The pest-description model for the plant-light device still calls the shared HTTP layer and callback type through short, unclear names (`c_2`, `BaseApi.L().t0`, and `b`, `u`, `q`, `a`, `y`, `o` on `ReqParamsMerge`). The rest of the app is moving to the descriptive names the shared library now exposes, such as `RequestCallback`, `addParam` and `setRequestPath`. This model has to match so it builds against that API and can be read without guesswork. Submit, fetch and update must keep sending the same endpoints, parameters and request flags as they do today.

This model has three methods: `submitPestDesc`, `fetchPestDesc` and `updatePestDesc`. Each one calls `callback.onStart()` and fills a `ReqParamsMerge`. It then passes the path, the built map and `String.class` to `BaseApi.L().t0(...)`, composes the result with the caller's `loadingWrapper` and subscribes with an `Action1<String>`. The callback type is `c_2<String>`, and every builder step goes through a one-letter method. Submit and update first put `corpType` and `insectStage` into the params, turning null into an empty string. After that they chain the image, insect code and count through `b`. Update also adds `resultId`. Fetch sends only `resultId` to the deleteImageResult path.

The need comes from the shared code. The same callback is already used as `RequestCallback` in the presenters, and other models already chain `addParam`, `setRequestPath`, `setUseHttps`, `setNeedAccessToken`, `setNeedTimestamp` and `buildParams` on `ReqParamsMerge`. This file still uses the old short names, so it has to move in step with the rest of the codebase or it no longer lines up with the library. The work is a mechanical translation. The risk is mapping a letter to the wrong setter and silently changing a request flag.

I work out the mapping from the sibling `DeviceModel`, which has the same chain with one extra step. There `b` becomes `addParam`, `u` becomes `setRequestPath`, `q` becomes `setUseHttps`, `t` becomes `resolveMethod`, `a` becomes `setNeedAccessToken`, `y` becomes `setNeedTimestamp` and `o` becomes `buildParams`. This file never calls `t`, so `resolveMethod` stays out and I don't add it. Adding it would change what is sent. `BaseApi.L()` becomes `BaseApi.getInstance()`. For `t0` with a `Class` argument, the matching call is `tagMapClassPlain8`, which `LoginCheckModel` now uses for the same map-plus-class, plain-string case. I could route through a typed helper or a `TypeToken` overload the way `DeviceModel` does with `tagMapTypePlain`. But these calls parse a bare `String`, so the class-based overload is the direct match and keeps the observable type `Observable<String>` that `loadingWrapper` expects.

Behaviour stays the same. The null-to-empty handling for `corpType` and `lifCycle` stays as it is, along with the explanatory comments. So does the difference between submit (imageId from `resultId`) and update (imageId from `parentId`, plus `resultId`). `addParam` has to return the builder the way `b` did, because the chain relies on it. The `.compose(loadingWrapper).subscribe(...)` tail and the bodies of the anonymous `Action1` handlers are left alone. I keep the endpoints and parameter keys exactly as they are and don't tidy anything beyond the renames.

Outside this file, `EditPestDescContract.PestDescModel` declares these three signatures with the callback type. It probably needs the same switch to `RequestCallback<String>`, or the `@Override`s won't match, and that still needs a look. The presenters that pass callbacks in already use `RequestCallback`, and some of them are switching from a `transformer` property to `getTransformer()`. The `loadingWrapper` they hand over should line up once the contract agrees, but I'll check the one that drives this model.

A test should stub the API and capture the map that `buildParams()` produces for each method. It should check the keys and values: `corpType` and `insectStage` as empty strings when null, `imageId`, `insectCode`, `insectNumber`, and `resultId` where it applies. It should also check that HTTPS, access token and timestamp are requested and that the request path is set to the same string as the URL argument. It should also confirm that `onStart` fires before the request goes out.